On the flashlight page, the "去开启" hint still shows after the camera permission is granted, for example from system settings, and the torch is switched successfully. Once the torch has been toggled without error, the hint should go away, because it no longer applies.

TorchContent asks for the camera permission when it is missing and marks itself as waiting through pendingState. When the permission is present, it calls setTorchMode, sets torchState and clears messageState. permissionDeniedState, which drives the "去开启" hint, only changes in the page's permission callback, where it becomes !granted. So if the user refuses once and then grants the permission in settings, the next tap never goes through the launcher. The torch works, but the hint stays.

I clear permissionDeniedState to false right after a successful setTorchMode, next to clearing messageState. A working torch proves the permission is there, so the hint is stale. Re-checking the permission on every composition would be heavier and harder to follow. If setTorchMode throws, only the failure text is set and the flag is left alone. The class comment needs to mention that the hint goes after a successful switch. A test should start with the denied flag true and the permission granted, invoke the toggle, and check that the flag becomes false and torchState follows. A second test should check that the flag stays as it was when setTorchMode throws.